String building in DiffuserCanvas is hard to read. Log messages, the player-name entry, the high-score table text, the help page counter and the option labels all build strings through long chains of explicit buffer appends. This makes simple messages look complicated and hides what text is actually produced. The code should build these strings in the plain, idiomatic way Java offers, with exactly the same output as now: the same message prefixes, the same page-counter arithmetic and the same on-screen labels. This is a readability cleanup only, with no change in behaviour.

Every place in DiffuserCanvas that makes a string does it by hand. It creates a new StringBuffer, appends the pieces and calls toString. This covers the exception logging in run, the title and in-game image loaders, the mainGame draw and level-menu draw handlers, and the key-pressed "case 50" handler. It also covers the player-name editing logic, the high-score rows, the help page indicator, and the sound and hints option labels. The pattern is noisy. It is hard to scan a line like the help indicator and see that it renders "current/total".

The fix is to use the string concatenation operator. For a single expression the compiler builds it into the same kind of append chain, so output and allocation are effectively the same. Concatenation is what any Java reader expects to see. I am not adding a helper or a format utility. These are one-off messages, and string formatting is probably not available on the constrained platform this Canvas targets, so plain concatenation is the least intrusive choice.

The main risk is operator precedence and type promotion. In the help indicator the pieces are helpPage + 1, then "/", then helpText.length / linesPerPage + 1. With concatenation, leaving off the parentheses would still add helpPage and 1 as numbers, since no string is yet on their left. It would, however, turn the second arithmetic into text concatenation. So the second numeric part needs explicit parentheses, and the first gets them too: (helpPage + 1) + "/" + (helpText.length / linesPerPage + 1). The existing comment about 43 lines reading as "x/4" must still hold, and it will if integer division happens before the +1.

For the high-score rows, the old code appended an empty string and then the value. I keep the leading "" + so that highScoreLevels[i] and highScoreValues[i] are still turned into their decimal text, whatever their numeric type. The names array then behaves the same, including a null entry becoming "null". In the player-name code, keyLetters.charAt(charIndex) returns a char. A String followed by a char appends the character, not its numeric code. That is safe because the left operand, playerName or its substring, is always a String. The log lines keep their exact prefixes, including the odd spacing and spellings such as "errr" and "erer", because someone may grep for them.

Nothing else in this file needs to change. Other StringBuffer uses elsewhere in the project may deserve the same treatment, but that still needs a look and stays separate from this. The control flow around the changed lines, such as the early return after the render failure and the state assignment in the key handler, stays as it is.

A test should pin down the rendered strings, not the construction. The help indicator should read "1/4" on the first page when there are 43 lines, with whatever linesPerPage makes that comment true. Adding or replacing a character in playerName should give letters, not digits, and replacing should keep the 5-character limit. The option labels should end in " On" or " Off" according to soundOff and hintsOff. High-score rows should print the same name, level and score text as before.